On the inner supplier performance screen, the completion-rate animation gets faster after each data refresh, because every refresh scales the previous duration instead of starting fresh. Reopening the business-type picker can show a stale option list. Changing the filter quickly can leave earlier performance requests running, so older results may arrive late and overwrite newer ones. Each refresh should behave as if it were the first.

Today startAnimation rescales the animationTime field in place. It halves it when data is below 0.5 and otherwise multiplies it by data/100, then clamps it to 300–1500. The next call starts from that result, not from 1500, so durations keep shrinking toward 300 across refreshes, and the field's doc comment even describes this. The fix is to derive the value from the 1500 base every time, 1500/2 for the low case and 1500·data/100 cast to int otherwise, with the same clamp. I'll update the comment to match. I'm keeping the field instead of switching to a local, probably because something else reads it, which still needs a look.

For the picker, the first call builds mOptionsPickerView with the list, but later calls only call show(). I'll call setPicker(list) first so the current list is shown. In fetchData I'll call closeMyPerformanceDisposable() before subscribing again, so the previous mMyPerformanceDisposable is disposed rather than overwritten while still running. A test should check that repeated startAnimation calls with the same data give the same duration, that the bounds hold, and that calling fetchData twice leaves only one live subscription.